The group cards on the main screen (artists, albums, folders, and the favorites, recent, playlist and "new playlist" cards) are built from a holder whose field names no longer match what they hold. The card title sits in a field called artist, even for albums and folders. The subtitle sits in album. A drawable id sits in sortOrder, and the card's song ids sit in a list named as if they were excluded. This misleads anyone reading or changing the grouping, sorting, binding or click code. I want the fields to describe what they actually carry. Nothing should change for the user.

Today the grouping code in MainActivity fills a MusicLibrary.SearchFilter for every card, and each field means something different from its name. The grouping key goes into query. For the artist group that key is the artist name, for albums it is the key built for the album map, and for folders it is the folder path. The shown name goes into artist, even for an album or a folder. The subtitle goes into album. For the favorites, recent and playlist cards a drawable resource id goes into sortOrder. The card's Song objects go into includedIds, and for the collection cards the plain song ids go into excludedIds. The names look like a search filter, but the class is really a card model. That is why the code needs comments such as the one in CollectionAdapter explaining that "artist is the title, album the subtitle, sortOrder a drawable id".

The fix I want is a pure rename of the six fields. The new names are key, title, subtitle, iconRes, songs and songIds. Types and defaults stay as they are: empty strings, zero for the icon, and final ArrayLists. I keep the class name SearchFilter for now. Renaming the type would touch every cast in MainActivity, OrderComparator, the adapter and the test, and the confusing part is the fields, not the type. I also considered splitting the model into separate classes for song-backed cards and id-backed cards. I decided against it because the adapter and the click listener already handle both through one item list, so the split would mean real logic changes instead of a rename.

Every reader and writer has to move together. MainActivity builds the artist, album and folder groups and the collection cards. OrderComparator sorts groups when mode is 5 or higher and has to compare title instead of artist, and its comment should follow. CollectionAdapter binds title and subtitle, chooses icon cards on a nonzero iconRes, and reads songs for the cover. ItemClickListener recognises the create card and picks between songIds and songs. MainScreenTest reaches into artistGroups for the first song and must use songs. The rename itself is mechanical. The risk is a missed reference in some other file, and I still need to search the project for any remaining use of the old names.

A few behaviours hinge on these fields and must survive exactly. The "new playlist" card is still the only collection card with a key, and ItemClickListener still matches on "__new__" in key. I will reword the comment in MainActivity from "condition" to "key". The click path still prefers songIds when it is nonempty and copies it, falls back to collecting ids from songs, and shows a toast only when both lists are empty. That matters for an empty playlist and for favorites or recent when nothing has been added yet. The folder subtitle is still overwritten after grouping with the count and the key. The album subtitle still takes the artist of the first song in songs. Sorting of artists, albums and folders stays case-insensitive on the shown name.

The recent ids are still copied under the store's monitor before the card is filled, and only the destination list's name changes. The Chinese display strings and the drawable choices stay the same.

For tests, the existing main screen test already checks the collection tab order: 我的收藏, 最近播放, the playlist, then 新建歌单. It also checks that a recycled row keeps its icon when a late cover for an artist card arrives. Once it reads songs, it should pass unchanged. That gives reasonable confidence that titles, icon handling and cover loading are unaffected. It would also be worth pinning the ordering of artist groups by title and checking that tapping an empty playlist card still shows the toast rather than opening CollectionActivity.